The hand-written view binding classes for the list item layouts look up their child views through a project-local helper, `p1.ViewBindingFinder`, whose name says nothing about its job. They should use the standard AndroidX view binding lookup instead. That makes them match the library convention and drops the dependency on the odd helper.

Today each `bind` method in these binding classes calls `ViewBindingFinder.findRequiredView(rootView, id)` for every child id inside a labelled `missingId` block. It casts the result to the expected widget type and breaks out on null, so the id that failed can be reported. The name "findRequiredView" suggests it might throw on its own. But the null checks that follow show the callers expect a null return. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's lookup with exactly that null-on-miss contract, so I'm switching to it. I'm not rewriting the blocks into something else, because the missing-id reporting depends on the current control flow.

The edit is mechanical: swap the import and the call in each lookup, across every binding class that uses the helper, not just this one. Casts stay as they are, so a wrong widget type under an id still throws ClassCastException. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still references `p1.ViewBindingFinder` before it can be dropped. A test should inflate each layout and bind it successfully. It should also check that a root missing one id produces the missing-view error naming that id.